Tapping to call from the message detail screen can dial the wrong number, or a stale or empty one, because the number may not be set when the dial step runs. An empty result list can also crash the screen. The call should always use the first returned phone number, and an empty result should show the usual failure message.

In the success branch of the telephone request, once the code is "1000", the handler calls reportDialmsg() first and assigns phone from telephoneBean.getResult().get(0) afterwards. The existing comment says reportDialmsg's callback dials using phone. So the dial can pick up whatever phone held before, probably null or the number from an earlier request. I am moving the assignment ahead of reportDialmsg() so that phone holds the first result's number before the report starts. The report probably runs asynchronously, so making the assignment first is the simplest fix. Passing the number into reportDialmsg would also work, but it would change that method's signature.

The get(0) call also throws when the result list is empty. I am adding a branch for that case that shows the same "请求失败" message the failed-code branch uses. Tests should check that an empty result shows that message and never calls reportDialmsg. They should also check that the dial callback sees the first result's phone. A null result list still needs a look.